The lineup screen's clock and its related state have names that say nothing about what they hold. The header shows a time of day, yet the hour is stored in a field called like a key code and the tens-of-minutes digit in one called like a page index. The flag that triggers player growth is named as if it only fires in the first year, though it is set again every quarter. The engine's rest and activity counters have similarly unclear names. Please rename these so the clock, growth and rest logic can be read and tested without guesswork. Behaviour must stay exactly the same.

Right now drawHeader treats keyCode as the hour. It starts at 8 in the constructor. The header splits it into tens and ones, and when it reaches 20 it drops back to 8, sets game.canTrain and clears attempts. When game.eachAdd is 0 it also clears powerBar, game.calculateClass, isKeyPass, inputLocked, isActDown and subState. subPage is wrapped modulo 6 and drawn after the colon glyph, so it is the tens-of-minutes digit. firstYear gates applyYearlyGrowth, but advanceClock sets it whenever the month reaches a multiple of 3. So "first year" is simply wrong, and what it really means is that a growth step is due.

Nothing here is broken in behaviour. The problem is only that the names mislead. The comments already try to explain what keyCode and subPage mean, and a comment that has to keep translating a name is a sign the name is wrong. The drawHeader doc even refers to a "tickFlag" that no longer matches the switch, which is on eachAdd. I could add more comments, or wrap hour and minutes into a small clock object. The object would change the field layout and every caller in the engine's tick code, which is more churn than the problem deserves. A plain rename keeps every type, initial value and access path the same.

The names I'm choosing are hour, tenMinutes and growthDue on this screen. On the engine side they are restFlag for eachAdd, waitFrames for calculateClass, activityTicking for isActDown, everyOther for chatClass and restFrames for subjection. They have to match how the engine uses them. tickTraining zeroes eachAdd, increments keyCode together with eachDay, and bumps subPage every 10 frames. Some renames also live only in the engine, such as eachDay to hoursToday and posWay to trainingFrames, so that the clock reads consistently on both sides. The reset block in chooseOpponent assigns several of these engine fields, so it has to follow the same renames.

The edge cases are all about not changing behaviour. hour must stay a byte, start at 8 and wrap at exactly 20. The digitFrames indexing still depends on hour staying below 100 and frameCount not being negative, and the comment saying so should use the new name. tenMinutes keeps its modulo 6 wrap before indexing. growthDue must still default to true, so the growth step on the first applyYearlyGrowth call still happens. Because drawHeader runs after the state drawing, the wrap takes effect after that frame's state drawing. The comment in the draw loop describing this should mention hour.

Beyond this file, the other places that touch these fields need the same renames. That covers the engine, where advanceClock sets the growth flag and the activity start sets the activity-ticking boolean, and the tests that reach into these fields. Anything else that refers to the old names, in other screens or in save and load code, still needs a look. I'll let the compiler point out every leftover reference rather than trust a search.

The existing tests already pin the behaviour, and they should just move to the new names. The clock test checks that hoursToday above 11 rolls into the next day. It also checks that a quarter month sets growthDue while month 10 and the December-to-January wrap leave it false. The club tests check that hour sits strictly between 8 and 20 partway through an activity and returns to 8 once the day is finished. The growth test sets growthDue and checks that slots grow by ageStep, capped at 99.